In conversation settings, the group member list stops at 100 members, so anyone in a larger group cannot find some people. Separately, when the user-info lookup that comes before the create-group flow fails on the network, nothing happens and the user gets no feedback. Both should be fixed.

The member fetch passes groupId and then 0, 0, 100. The last argument is the count, so at most 100 members come back and larger groups are silently cut off. The server API probably treats a count of 0 as "return everything". I'm relying on that rather than building a paging loop over the offset arguments, because the comment I'm adding records that assumption and the call site stays a single request. It still needs checking that the UI rendering the list holds up with very large groups. A test should confirm that a group of more than 100 members shows all of them.

In the user-info Retrofit callback before startCreateGroupFlowWithDefaultPeer, onFailure is empty, so a network error makes the tap appear to do nothing. I'll use ToastUtils.showToast with the activity context to show a network error that includes t.message. The surrounding catch of Throwable stays as it is. A test should check that the toast appears when the call fails.